The peer tests spell out fully qualified names inline, such as `android.view.View`, `java.util.ArrayList` and `org.robolectric.RuntimeEnvironment`, where a plain import would do. The long names make the reflection-heavy construction code harder to read. It should read like the rest of the tests, with types imported once at the top and used by their short names. Behaviour should not change.

In ReferencesTest, the helper that builds every IGCUserPeer loads classes by name, skips abstract types and types that do not implement IGCUserPeer, then calls the first public constructor. If that constructor takes parameters, it passes a new `android.view.View` built from `RuntimeEnvironment.getApplication ()`. The list it collects into is a `java.util.ArrayList`, even though `List` is already imported. In the Peers helper, `assertHoldersActivatedWithTheirView` repeats `android.view.View` three times and also qualifies `org.robolectric.RuntimeEnvironment` inline. None of this is wrong. It is just noise in code that is already dense.

I will add imports for `android.view.View` and `java.util.ArrayList` here, and for `View` and `RuntimeEnvironment` in Peers, then shorten the uses. ReferencesTest already calls `RuntimeEnvironment` unqualified, so it is probably imported in that file already; I will confirm before building. I also need to check that no other `View` or `ArrayList` in either file would clash. Since the compiled code is the same, the existing assertions are enough, and no new test is needed.